Label and button painting code calls layout, text-drawing, gray-icon and window lookup helpers on SmartFocusPolicy. That class name says focus traversal, so readers can't tell where the rendering utilities live. The helpers should sit in a general component utility class, with callers like RadioButtonUI updated to match.

RadioButtonUI lays out its text and icon through SmartFocusPolicy.layoutLabel, both when painting and when computing the preferred size. It draws the text through SmartFocusPolicy.drawText, passing the mnemonic shifted left by 16. These are label-painting utilities that have nothing to do with focus. The same is true of toGrayIcon, measureAndTruncate, getStringWidth and getOwnerWindow, which other UI classes call. I am moving them to ComponentUtil2 in app.ui and keeping their signatures and argument conventions. That way each caller only needs the class name changed. I am not adding a forwarding shim on SmartFocusPolicy, because a shim keeps the misleading entry point alive.

Every caller has to move together. That covers CustomButtonUI, MnemonicLabelUI, ColorFillButton, RuleHeaderPanel and this file. Any file that imports app.ui.SmartFocusPolicy needs its import swapped. This class probably needs that too, or it shares the package, which I still need to check. Behaviour should stay identical, so the check is that paint and preferred-size results for radio buttons and labels match what they were before, including mnemonic underlining.